The invite-user callback in the product list detail screen still references the old dialog holder (with its `current` field) and the old feedback `MessageHelper`. Those have been consolidated into shared app-level dialog and utility classes, and other callbacks already point at them. This one should follow, so the project builds consistently and dismissing the progress dialog and announcing messages keep working here.

Right now InviteUserCallback imports DialogHolder from `dialogs` and MessageHelper from `feedback`. Before showing its confirmation AlertDialog, it checks `DialogHolder.current` and dismisses it if it is showing, so the confirmation is not stacked under a progress dialog. In both branches it then calls `MessageHelper.showMessage(productListDetailActivity, message)` inside a try/catch that only prints the stack trace. The shared holder now lives in `app.dialogs` and exposes its dialog as `dialog`. Messaging goes through `app.util.AppUtils`, which I expect to work the same way as the old call. Sibling files such as AddressFromCrmLambda and ProductDetailDialogClickListener already make the same switch.

This is a rename and repoint only, so the behaviour should stay the same. The null-and-isShowing guard keeps its shape and just reads `DialogHolder.dialog`. Both message calls become `AppUtils.announce` with the same arguments and stay inside the same try/catch. I am not touching the dialog building or the user-not-found logic. I still need to check that `announce` has the matching (activity, String) signature and that the remaining files still importing the old packages get updated as well. A test should confirm that a visible held dialog is dismissed before the confirmation appears and that the message is announced in both branches.